The car-info confirmation screen submits the used-car record with a token taken from `SessionManager`. Other screens that hit the same commit endpoint read the token from the person package's `UserSession`. This screen should take its token from the same place, so that every submit path authenticates the same way.

Right now InfoConfrimActivity's submit step shows a loading dialog, serializes `usedCarInfo` with Gson, and passes it to `ApiRequests.getUserCarCommit`. It passes `SessionManager.getToken()` as the token. Other screens reach the same endpoint from a different token source. OrderPayActivity already calls `UserSession.getToken()`, and CarInfoCommitActivity, RegisterWMActivity and RegisterQueryActivity are being moved to it as well. I want this screen to follow the same pattern, so that a single session holder supplies the token everywhere. Otherwise one screen could send a stale or empty token while the rest behave correctly.

The fix is small. I import `com.bribeno.ecarseller.ui.activity.person.UserSession` and swap the token call. The Gson payload, the endpoint and the `ResultSubscriber<UserCarCommitBean>` handling stay as they are. I'm not changing `SessionManager` itself. Whether any other caller still depends on it needs a separate look. A test should check that the commit request carries the token that `UserSession` currently holds.